Callers across the app reach the network service in three different ways: ApiClient.api, ApiClient.instance.api, and ApiClient.instance.getApi(). The view models, loaders and fetch helpers are a mix of all three. This makes the client's surface confusing and makes it hard to change how the service is created or held. Every caller should go through one accessor, ApiClient.getApi(), so there is a single entry point for obtaining the API. The requests themselves, their arguments and their error handling must behave exactly as they do now.

Today AllLiveViewModel reads ApiClient.api directly for every request: getAllLives, getHotNewsTagList, getAllVideos, getHotLives(2), getVideoDetail, getRecommendedVideos, followFixture and cancelFixtureFollow. Other loaders use ApiClient.instance.api, and some use ApiClient.instance.getApi(). Three paths to what is probably the same service object mean ApiClient has to keep all of them alive. Any change to how the service is built or cached has to respect every path.

I'm settling on ApiClient.getApi() as the one form. It is already the name behind instance.getApi(), so callers of that form change the least. A function also leaves room for lazy or swappable construction later, which a bare property exposed in two places makes awkward. I could keep the api property and drop the function instead, but then construction stays tied to a field read. I prefer one call that ApiClient fully controls.

Because getApi() now runs on every request, I need to check that it returns a cached service rather than building a new one each time. Otherwise the swap quietly adds per-call setup cost. Nothing else in AllLiveViewModel should move. The launch/async/await structure stays as it is. The error blocks that reset banners, recommendMatches and leagueVideos to empty lists stay. The successStatus check on status == 1 in the cancel path stays. The same holds for the loaders: FetchLeagueVideosPaged, RecommendMatchLoader's getHotLives(1), the basket fetch helpers, and the rest each swap only the accessor. Their arguments stay untouched, as does their behaviour of throwing to the caller.

Beyond these files, ApiClient itself needs reshaping so getApi() is reachable without instance. After that I'll search the whole project for any remaining ApiClient.api or ApiClient.instance usage before removing the old members. Compilation then catches any I miss. For tests, I want to pin that repeated getApi() calls return the same instance. I also want a view-model check that AllLiveViewModel still sets successStatus from status == 1 and still falls back to empty lists on failure, using a faked service.